The online-status model for users annotates every field and every status enum constant with an unclear annotation, `D7.c_2`, instead of the JSON library's standard serialized-name annotation. That makes the JSON mapping hard to read and puts it at risk of not being applied. The JSON keys (visible, last_seen, is_online, app_id, is_mobile, status) and the status values (recently, last_week, last_month, long_ago, not_show) should map through the standard annotation, with the wire format unchanged.

Right now `UsersOnlineInfo` puts `@D7.c_2("...")` on its six private fields and on each constant of the nested `OnlineStatus` enum. The string arguments are clearly the JSON keys and enum wire values, but the annotation type's name says nothing, and nothing in the file shows what reads it. Since these are Gson-style models, the intended annotation is Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and swap every use, keeping each string literal exactly as it is. That way the JSON format stays the same: last_seen, is_online, app_id and is_mobile still map to the camelCase properties, and the enum constants still read from the lowercase strings. The `value` constructor argument on `OnlineStatus` stays as it is.

I'm deliberately not switching to a naming policy such as lower-case-with-underscores. The per-field annotations make the mapping explicit, and a policy would not cover the enum constants anyway. Similar unclear references are being replaced in nearby files, for example `KClass` in `ParameterHolder` and `FirebaseApp`, so other models that use `D7.c_2` probably need the same pass. A test should deserialize a sample JSON object with every key and check each field. It should also check that each status string decodes to the matching constant and that serializing back produces the same keys.